The wifi list adapter still reaches its layouts, view IDs and signal mipmaps through an `AppResources` class in `appres.values.generated`, and it decodes strings through `strings.StringDecoder`. Other screens in the app each point at their own, different `AppResources` and `StringDecoder` packages. The rest of the module is moving to the app's generated `R` class under `com.netflow.eagledata` and to one shared `StringDecoder` under `app.config3`. This adapter needs to follow, so it compiles against the same resource table as everything else. It should show the same rows, icons and text as before.

Right now `NetflowMixWifiViewAdapter` gets every resource ID from `appres.values.generated.AppResources`. That covers the error item layout registered for types 10011, 1, 2 and 3, the native feed ad layout inflated in `onCreateDefViewHolder`, and the four `iv_view_mix_wifi_signal_*` mipmaps picked by `getSignalIcon`. It also covers the `tv_name`, `tv_desc`, `tv_status`, `iv_status`, `iv_signal`, `iv_signal_locked`, `iv_signal_unlocked` and `titleTv` IDs used in `convert`. Strings go through `strings.StringDecoder.decode`.

The problem is consistency. The sibling classes I'm touching each import a different holder. `FreeWifiActivityAdapter` uses the same `appres.values.generated` one, `BaseUserCenterFragment` uses `app.AppResources`, and `FreeWifiFragmentV1` uses `app.wifi.res.AppResources`. The decoder is just as scattered: `strings.StringDecoder` in some places, `codec.StringDecoder` in others. With several parallel resource tables, an ID can drift between them, and each one is another thing to keep in sync. The target is the single `R` from `com.netflow.eagledata`, which the Android build generates from the actual resource files, plus one `app.config3.StringDecoder`.

I could leave an `AppResources` shim that forwards to `R`. That keeps a layer whose only job is indirection, though, and it still differs from package to package. Referencing `R` directly is simpler, and it is what the other files in this same change do. So the edit here is mechanical. I drop the `appres.values.generated.AppResources` import, swap `strings.StringDecoder` for `app.config3.StringDecoder`, add `com.netflow.eagledata.R`, and replace every `AppResources.` prefix with `R.`. The `decode(new byte[]{}, new byte[]{})` calls keep the same arguments, so the new decoder has to expose the same static `decode(byte[], byte[])` signature. I still need to confirm that in `app.config3`.

There are edge cases. Every name I reference has to exist in the generated `R`: both layouts, all four signal mipmaps, and every view ID, `titleTv` included. If any name exists only in the old holder, the build will fail. A failed build is the outcome I'd prefer over a silent wrong ID. Because `R` is generated, its values may not match the numbers the old holder held. That is fine as long as nothing persists or compares raw IDs. I can't see the full `switch` in `convert`, so I should check the case 4 branch and any code between the hunks for leftover `AppResources` references.

Beyond the sibling files shown, I still need to check the rest of the module. Any remaining importers of the old `AppResources` packages or of `strings.StringDecoder` / `codec.StringDecoder` have to move too. Whether the old packages can be deleted depends on that search. The `placeholder*` calls stay untouched, since they aren't part of this work.

For testing, I want three things. First, a compile of the module with no `AppResources` import left anywhere. Second, a Robolectric or instrumented check of `getSignalIcon` across its thresholds. A level above -50 should yield `R.mipmap.iv_view_mix_wifi_signal_4`, above -80 signal_3, above -90 signal_2, and anything else signal_1. Third, a check that inflating each item type, including the native ad type, finds its child views without a null, so the ID mapping is proven correct at runtime.